A listener who is not signed in and joins a room gets no sign-in prompt ("join_chat_pop"), and nothing in the room's state tracks how signing in is going. The room should hold the prompt's state. If sign-in fails or the prompt is dismissed, both the prompt and any loading should close. After a successful sign-in, loading should stay up until the session's user has actually joined. At that point that user becomes the signed-in user and everything closes.

Right now GiftViewModelBase only carries gift concerns, such as the anchor the gifts go to (roomOwnerId). It has no notion of the join sign-in popup. The audience room view model extends this base, so the popup state goes here. I hold it in a Compose mutableStateOf so the screen recomposes when visibility changes, and expose it read-only as the current AudienceLoginDialogViewState. The popup starts hidden. I still need to check where it gets switched on for signed-out listeners, because nothing I'm adding does that. The view state already offers a copy that changes only visibility and carries both callbacks over. I use that rather than building a new state each time, so the callbacks survive. I'm also adding an isShowing accessor on the state class so the UI and tests can read visibility.

Failure and dismissal mean the same thing, so both dialog callbacks point at one reset path. That path calls cancelJobs, which probably stops pending sign-in work, and then hides the popup. On success I reuse the existing resetLoadingFlags rather than closing anything, since loading must last until the join arrives. I need to confirm exactly what resetLoadingFlags(this) does. When the join event comes in, I save profile.user into IoCoroutineContext before resetting, so on a join the popup never closes while no user is stored. Tests should cover four things. After a reset, isShowing is false and the callbacks are unchanged. Both callbacks trigger the reset. Handling the join stores the user and then hides the popup. Completing sign-in alone does not hide the popup.